The network and UI code does its parameter null checks and string comparisons through a utility class, `m_2`, whose name says nothing about what it does. `AuthInterceptor` and its neighbours should use the standard Kotlin runtime checks instead, with behaviour unchanged. That makes the request-signing code readable and keeps it consistent with the other files that are being moved off their own null-check helpers.

Today `AuthInterceptor` calls `m_2.e("chain", chain)` to guard the incoming chain. It calls `m_2.a(request.method(), "POST")` to decide whether to read the body into the signed parameter map. It calls `m_2.d("keys(...)", itKeys)` on the JSON key iterator. Judging by the call sites, `e` is probably a parameter null check, `d` an expression-value null check, and `a` a null-tolerant equality. `e` and `d` take the name string first and the value second. I want the equivalent calls in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The two null checks take the value first and the name second, so I have to swap the argument order at those call sites rather than just rename the class. The import changes with it.

I'm not folding the helper into a local wrapper. The other files here, including `NetworkClient`, `SessionCallFactory` and `ListContentLambda`, and those that used `NullChecks`, move to the same `Intrinsics` calls, so one vocabulary is better. Once every caller is converted, `m_2` itself needs a look to see whether anything else still uses it. A test should pin down three things: a null chain still fails fast; a POST with a JSON body still puts every key into the signed map; and a non-POST request still skips body parsing.